The view-binding classes and activities look up views through R.ViewIds, but the project's resource IDs live under R.id. The header binding for the navigation drawer, among others, needs to resolve its views against the real generated IDs so the code builds and finds its views.

NavHeaderMainBinding's bind step sets id to each view constant in turn: imageView, then nav_designation, then nav_username. After each one it calls ViewFinder.find with rootView and breaks out of the missingId block on a null. Every one of those constants is read from R.ViewIds. The same prefix turns up in the other binding classes and in activities like ImageActivity and ATRDataCaptureActivity. Android generates view IDs under R.id, so these references probably don't resolve against the generated R class.

The smallest correct fix is to point each reference at R.id and leave the control flow alone. The lookup order stays the same, and so does the rule that the first missing view is the one reported. I'm not adding an alias class or a wrapper, because that would keep a second name for the same IDs alive. The sweep has to cover every binding and activity that still uses R.ViewIds, including the dialog lookups for yes and no. A useful test inflates each layout and checks that bind returns without throwing, and that a layout missing imageView reports that id.